The launch-time update check compares versions wrongly. It strips the dots and reads the rest as one number, so an installed "1.2.10" becomes 1210 and outranks a server "1.3.0" (130), and no update is offered. Versions should be compared part by part as numbers, so that a newer server version always brings up the update dialog.

Right now MainActivity.onSuccess takes the installed version name from MyAppUtils.getPackageName and the server's clientsInfo.getAndroid().getVersion(). It removes the dots from both, parses each with Double.valueOf, and offers the update when the server value is larger. Removing the dots throws away where each part begins, so parts with different numbers of digits give the wrong result. For example, 1.2.10 turns into 1210 and 1.3.0 turns into 130. Padding every part to a fixed width would be fragile, so I'll split both strings on literal dots and compare the parts in order. The first part that differs decides the result, and a part missing from the shorter version counts as 0, which makes "1.3" equal to "1.3.0". I keep Double.valueOf on each part, so a part that isn't numeric still throws, the same as it does today. I'll update the comment to say so.

The forced flag and the UpdateManager call stay the same; only the condition changes to "server is newer". A launch test should set the installed versionName to "1.2.10" and the server version to "1.3.0", then check that the update AlertDialog appears. That is the exact case the current code gets wrong.